Content-padding values handed to scaffold-style content lambdas are typed with the opaque name `sg3` across the settings, stats, performance, pager and flow code. The name hides what the value is. Readers can't tell it carries padding insets. It should be typed under a clear, descriptive padding-values name everywhere it appears.

In `SettingsSectionLambda`, two branches of the three-argument invoke cast the first argument to `sg3` and call it `padding`. They then read the `changed` bits (mask 6) to decide whether the padding's state is known. The type name tells a reader nothing. Other classes do the same thing: `SettingsScreen`, `PerformancePanel`, `StatsOverlay`, `ComposeScreenLambda`, the pager measure-policy helper in `lh3`, and the `paddingValues` field of `FlowAction`. So the rename has to reach the declaration and every reference at once, or casts and signatures stop compiling.

I'm naming it `PaddingValues` rather than reusing the existing `PaddingValues2`. That one is a separate type already used in `FlowAction` next to this field, and merging them would change behaviour. Here only the variable's declared type and the cast type change. The changed-bit logic and the variable names stay as they are. A compile of every caller plus the existing UI tests should confirm that behaviour is unchanged.